The gateway redirect is decided once, when the HTTP client is built. Setting or clearing the `gateway` system property afterwards has no effect until restart. Requests should honour the property's current value each time one is sent, so the gateway can be switched at runtime.

Right now, while building the OkHttp client, RetrofitClient reads System.getProperty("gateway") once. If the property is set, it parses it with HttpUrl.get and only then adds an interceptor that rewrites scheme, host and port. If the property is absent at build time, no interceptor is ever installed. If it is present, the target is frozen. Since httpClient is built once and reused, later changes to the property are ignored.

I'll always register the interceptor and move the property lookup and HttpUrl.get inside it. When the property is null, the request passes through untouched. That keeps the no-gateway path free apart from a property read per request. Parsing per request costs a little, and a malformed value now throws during a call instead of at build time. Path and query stay as they are, as before. A test should set the property after the client is built and check that the next request goes to the gateway. It should also clear the property and check that requests reach their original host.